The playlist-songs query reaches the Room database through helpers with opaque names. It opens its cursor with `y8.s.G` and finds each column position with `f8.w_2.p`. A reader cannot tell from these calls what they do, and they sit outside the Room API that everything else here builds on. The sibling query classes use the same helpers. I want this query to use Room's own cursor and column-lookup utilities so the data-access code reads plainly and matches its neighbours. Behaviour must stay the same: the same rows, the same columns, and an empty list rather than null when nothing matches.

The playlist-songs lambda builds a `RoomSQLiteQuery` and checks that it is off the main thread. It then gets a cursor from `y8.s.G(roomDatabase, query)`. Inside a try block it resolves thirteen column indices by name with `f8.w_2.p`, covering `number`, `playlistName`, the song fields and `isFavourite`. It sizes an `ArrayList` to `cursor.getCount()` and fills it. The names of these two helpers are unclear. From how they are used, the first probably runs the query and returns a cursor, and the second probably returns a column index or throws when the name is missing. Nothing in the calls says so, and that is the readability problem.

Room's own utilities cover exactly these roles. I'll call `DBUtil.query(roomDatabase, query, false, null)` to open the cursor. The `false` means no copy of the cursor is made, and `null` means there is no cancellation signal. I'll use `CursorUtil.getColumnIndexOrThrow` for each column. The "or throw" in that name states the contract in the code: a column name that doesn't match the Playlists table fails loudly instead of returning a bad index. I'm staying with name-based lookup, resolved once before the loop, and not hard-coding positions. The existing comment ties correctness to column names, and positions would break quietly if the table's column order changed. I will still check that the old helpers really did query without copying and threw on a missing column. Otherwise this is a behaviour change rather than a rename.

The same swap belongs in the sibling queries: `FindPlaylistByName`, `FileInfoQuery` and `FetchFavouriteFiles`, and probably other query classes too. They should all read the same way. Some of them also pass `m7.k_2.a` to `invokeSuspend`, and in those I'll use `Unit.INSTANCE`. For this file the new imports are the only other change. The code after index resolution stays the same: the row loop, the mapping, and presumably the cursor cleanup further down.

A test should run this query against an in-memory Room database. It should confirm that a playlist with rows returns them with every field mapped to the right column, including `isFavourite` and `number`. It should confirm that a playlist with no rows returns an empty, non-null list. A third case should check that a missing column makes the query throw rather than return garbage.